The date-range dialog drives its start and end date pickers through a set of short, unclear names: a builder called b_2, a listener called g, a view type called c_2, and chained calls that are all a(), b() or j(). Nobody can tell which call sets the title, the range, the divider colour or the dialog mode without guessing from argument types. The dialog should use the picker library's readable builder, listener and view API, with the same behaviour. This is part of the same cleanup in the other dialogs and views, so the code can be read and maintained.

Right now the dialog holds two nullable picker fields, startPicker and endPicker, both typed as c_2. buildStartPicker and buildEndPicker each create a b_2 builder with the context and a g lambda. The lambda writes formatDate(date) into the given TextView. Each builder then chains about ten calls and finishes with a(), and clicks call j() to show the picker. The start picker is rebuilt on every tap of startView because its upper bound comes from parseDate(endView.text). The end picker is shown from the endPicker field, and its upper bound is whatever "now" is when it was built. None of that logic needs to change. Only the names it is written in need to change.

The hard part is that so many different calls share the name a(). I have to map each one by its argument and its position in the chain. The boolean array is setType. The six label strings are setLabel. The first a(true) is isCenterLabel. The single string is setTitleText. b(-0xbbbbbc) is setDividerColor. a(21) is setContentTextSize. The single Calendar is setDate. The two-Calendar call is setRangDate, with the library's spelling. The ViewGroup argument is setDecorView. The trailing b(true) is isDialog. The final a() is build, and j() on the view is show. The two boolean calls are the easiest to mix up. a(true) comes first and is the centre label, and b(true) comes last and is the dialog flag. If I swap them, the code still compiles and the picker still renders as a dialog, since both calls are passed true. The start picker also passes minDate to both setDate and the lower end of setRangDate. I'll keep the arguments exactly as they are so that the renaming is the only change.

I could just add comments next to each opaque call. That leaves the code tied to names that mean nothing, and the other dialogs touched in this sweep move to the readable names too. Those are EducationInfoDialog and JobInfoDialog with their time and options pickers, the TipDialog warnings, the dismiss listener and the Fade transition. One consistent vocabulary is better than two. So I'll change the imports to the builder, listener and view packages, and retype the fields and both builder return types as TimePickerView.

There are a few details to preserve. The `null as ViewGroup?` cast has to stay, because setDecorView is overloaded or generic enough that a bare null may be ambiguous. The OnTimeSelectListener SAM conversion keeps the same two-parameter lambda shape, (date, v). Build order still matters. The comment says both texts must be set before the builders run, because buildStartPicker parses endView's text. That stays true, since the start picker is still built lazily inside the click handler.

The other dialogs already get the same treatment. Any remaining files that still reference the old short names probably need the same pass, and I'll search the project for imports from the old picker packages before I call this done.

For testing, the type renames are checked by the compiler, but the call mapping is not. I'd open the dialog and tap the start field. The title should read 选择开始时间, only year, month and day columns should show with centred labels, and it should appear as a dialog. The latest selectable date should equal the date currently shown in the end field. Picking a date should write the formatted value back into startView. Then I'd tap the end field and check for the 选择结束时间 title, a range from 2010-01-01 up to the dialog's build time, and the initial selection at that moment. After changing the end date, reopening the start picker should show the new upper bound.